In GameScene, two mutable instance fields use constant-style upper-case names: the per-result delay `RESULTING_TIME` and the counter `DISPOSE_COUNT`. Readers take them for fixed constants, even though `winGame` and `failGame` assign the delay and `dispose` increments the counter. They should follow ordinary field naming so the code reads honestly. Game behaviour must not change.

`RESULTING_TIME` is a public float that starts at 1. It is reset to 1 in both the win and fail paths. The update loop compares the accumulating `resultingTime` against it before calling `hud.showGameResult`. Because `resultingTime` and `RESULTING_TIME` look alike, it is easy to misread which one counts up and which is the limit. So I'll name it `resultingDuration`, which describes its role as the threshold. `DISPOSE_COUNT` is a private int that is incremented and printed in `dispose`, and it becomes `disposeCount`. I'm keeping these as instance fields rather than making the delay a real `static final` constant. It is public and gets assigned, so something may rely on setting it. Making it final would be a behaviour change, not a rename.

`disposeCount` is private, so only this class is affected. `RESULTING_TIME` is public, though, and I still need to search the project for outside readers or writers before renaming it. The accompanying tidy-up in FxBitmapFont, renaming the misleading `str` parameter of `setText(int)` to `number`, has the same goal of making names honest. Nothing functional should move. A test should check that the result appears only once `resultingTime` exceeds the duration after a win or failure, and that the dispose log still prints the running count.